Network calls in the view models and repositories reach the API service in several inconsistent ways: ApiClient.getService(3, null), createService(3, null), create(3, null), getService$default(3, null). Each passes a magic selector. All of them should go through one shared Retrofit entry point, so that client setup lives in one place.

Right now ListViewModel builds its liked-items request with ApiClient.getService(3, null).getLikeds(lastId). Sibling classes reach the same service through getService, createService, create or getService$default, each with the same unexplained 3 and null arguments. I can't tell from these call sites whether the variants behave the same. The scattering makes it hard to reason about which client a screen uses. I'll route every call through BoxClient.retrofit() from com.belralio.box.datasources.remote. I'll replace the ApiClient import but keep network.ApiResultMapper, since the mapping chain stays untouched.

The switch has to happen in all callers at once: SearchUserViewModel, FavoriteUserViewModel, CommentListViewModel, CommentRepository, ItemListViewModel, LoginActionHandler and SimpleSwitchListener. Otherwise some screens would still use the old path. I still need to check that BoxClient.retrofit() returns a service exposing getLikeds with the same Single<HttpListResult<LikedResult>> type, and that the old selector 3 meant the same base configuration. A test should check that getLikeds still receives the cursor from lastId, which stays at the previous page for More and starts from 0 for the other actions.